When a user bookmarks a question from its preview dialog into a folder, then opens the preview again and taps bookmark, the question should come out of that folder and the "از پوشه حذف شد" notice should appear, as it already does for exams. Today this round trip for questions is not handled or covered. Also, the exam bookmark test should confirm that the bookmark was actually logged to the backend.

The exam flow already works end to end. The test bookmarks the easy exam, taps ivBookmark again, waits for the removed notice, and checks that the icon returns to ic_bookmark. Questions follow a different path. The iv_preview tap on a list item opens a dialog, its btn_bookmark leads to bookmarkContentFragment, and choosing a folder returns to contentListFragment. I need the second pass through that path to recognise that the question is already in "Default" and take it out rather than add it again. That probably means the question preview has to learn the current folder state the same way the exam item does. I still need to check where that state is loaded for questions and fix that code.

The new test should drive the real UI twice inside a repeat loop. It signs in as grade 7 and navigates Math 7, then Q&A, Integers, and Adding integers. In each pass it waits for the preview dialog's btn_bookmark to be shown before clicking, because the dialog appears asynchronously. After both passes it asserts that the removal notice appeared. For the exam test, I want to wait until the backend events include a "bookmarkPost" entry before tapping again. Otherwise the second tap could race the first request, and the test would pass for the wrong reason.